Comment counts in post lists do not always catch up after a comment. On the "My posts" page, commenting from a post's footer leaves the count unchanged until the page is reloaded. On the square, commenting with "Also forward" ticked does not bump the counts either. Also, the square's comment line under a post shows the comment's raw text, so a reply's mention does not read as the commenter's name the way it does on the post's page. Both lists should count a new comment, with or without a forward, as soon as it is sent. The comment line should show mentions and emoji the way the post's page does.

Today the square activity has its own private onMicroblogChanged. It finds the post by id in the adapter and switches on the broadcast's action type to update the praise, tread, comment, forward, favorite and share counters. It has no case for TYPE_COMMENT_FORWARD, which falls to default, so a comment sent with "Also forward" changes nothing. The BroadcastHelper doc for that broadcast says both counts must be fetched again, but nothing here does that. MicroblogHomePageActivity registers no receiver at all, so its list never hears about changes made elsewhere. BarrageView sets name plus comment.getContent(), which is the raw text with mention markup.

Rather than copy the switch into the home page, I'm moving it into MicroblogListAdapter as a public onMicroblogChanged(Intent). The square delegates to it. The home page registers a LocalBroadcastManager receiver for ACTION_REFRESH_MICROBLOG that calls it, and unregisters in onDestroy. For TYPE_COMMENT_FORWARD, the adapter adds one to both the comment count and the retweet count instead of refetching, since the broadcast means exactly one of each. I'll update the BroadcastHelper doc to say so. TYPE_COMMENT keeps its rule: an explicit count wins, and -1 means add one. For the barrage, I run ConvertTweetListUtils.convertReply on the comment at the view's text size and concatenate the name with getContentSS(), so it matches the post page's rendering.

The tests pin this down. In the square test, the footer comment ticks cbComposeMore and must still show count 1. A reply sent from the post's page, opened by tapping that count, must bring it to 2. After a reload, the comment line must read "Alice: Reply @Alice", with the mention shown as a name. The tiles test posts "Kite flying" first, so that on "My posts" a footer comment is counted as 1 right away.